The OBD activation screen can crash right after activation succeeds. This happens when the user has no vehicles, or when the first vehicle has no vehicle info attached. In those cases activation should just finish without marking anything as bound. Separately, leaving the screen does not free the camera and does not close the progress dialog. That leaves the camera held and can leak the dialog window.

Both success callbacks in OBDActivationActivity do the same thing. They hide the progress dialog, set the user status to 0, take the first entry of user.getVehicleList(), cast it to VehicleInfoDTO, and call getVehicleInfo().setIsBind("1"). Then they save the user and open the camera. Nothing is checked along the way. A null list, an empty list, or a first entry whose getVehicleInfo() returns null will throw, and the user is never saved. I'll move that step into one private helper that marks the first vehicle bound only when the list is non-null and non-empty and the first entry has vehicle info. Both callbacks then call the helper. With a single guarded helper the two paths cannot drift apart. I'm not creating a vehicle record when one is missing, because it's unclear what that record should contain. Saving the user and the rest of each callback stay the same.

I'll also override onDestroy. It releases the camera and nulls it if one is open, then dismisses progressDialog if it exists, then calls super. The callbacks only hide the dialog, so without this the dialog can outlive the activity. Tests should check three cases: an empty vehicle list, a null vehicle list, and a first entry with null vehicle info. In each, activation success should not throw and the user should still be saved. A test should also confirm the camera is released when the activity is destroyed.